Several activities and fragments cast values to types they already have, such as `(Context) this` when calling `CommonUtil.isNetworkAvailable` or `(String)` around `getString` results. This adds noise, leaves imports that exist only for these casts, and triggers IDE lint warnings. The code should read cleanly without changing behaviour.

In `SampleWritingNew.onResult`, the failure branch calls `CommonUtil.isNetworkAvailable((Context) this)`. The activity extends `AppCompatActivity`, so `this` is already a `Context` and the cast does nothing. The same pattern shows up in `HomeFragment`, where `getActivity()` is cast to `Context`, and in `ChangePasswordOTP`, where `getString(...)` is cast to `String`. The `android.content.Context` import in `SampleWritingNew` seems to exist only for this cast. I still need to check that nothing else in the file uses `Context` before I delete the import.

I'm removing the casts rather than rewriting calls, for example swapping `getActivity()` for `requireContext()`. That keeps the change purely cosmetic: same overload, same null behaviour, same semantics. One thing to confirm is that `isNetworkAvailable` has no overload that a widened argument type could now select. There's no new behaviour to test, so a clean compile plus lint with the redundant-cast warnings gone is enough. A quick manual check of the no-network toast path would confirm it still fires.